After a chunked upload fails for good or is cancelled, the uploader refuses to start another upload, because it still thinks one is in progress. Some server error codes also trip an assertion instead of simply ending the upload. Any finished upload (success, failure or cancel) should free the uploader for the next one, and each new upload should start with a fresh retry budget.

Today `chunkRequest` is cleared only when the final chunk succeeds. The start method asserts it is null, so after a cancel, or after a failure that is not retried, that assertion fires on the next upload. The cancel path cancels `currentRequest` and resets progress, but leaves `chunkRequest` set. The failure path hands the original request to the listener, also without clearing it. `retryCount` is also never reset when a new upload starts, so a new upload probably inherits retries already spent by an earlier one. Error codes 109, 138 and 140 call `Assert.fail()` before setting `retry = false`. A real server response should end the upload, not count as a programming error.

I'll clear `chunkRequest` in the cancel path and just before forwarding the failure to the listener. Clearing it first means a listener that starts a new upload from its callback passes the assertion. I'll reset `retryCount` beside `resumeToken` in the start method. `uploadId` stays as it is after a cancel, so later resume still works. I'll drop the assertion for those three codes and keep `retry = false`. Tests should cover these cases. After a cancel, a new upload must start. The same holds after a non-retried failure, including one started from inside `onRequestComplete`. Codes 109, 138 and 140 must fail without asserting. A second upload must get the full retry count.